The slider view has three problems. The fade loop that shows and hides it runs forever, even after the view leaves the screen, so it keeps touching a detached view and wastes work. The layout listener is dropped on the first layout pass even if the view isn't visible yet, so the fading may never start. And setting a position maps 0–100% onto the wrong pixel range, so the circle lands off-centre and gets clamped at the ends. Fix all three.

Right now startFadeOutLogic launches an untracked coroutine on Dispatchers.IO that loops while isActive. Nothing ever cancels it, so it outlives the view. It also updates UI state from a background dispatcher. The global layout listener unregisters itself on the first callback whatever the visibility, so a slider that first lays out invisible never gets initialized and never fades.

I'll keep the job in a field and switch it to Dispatchers.Main, so the view work happens on the UI thread. It gets cancelled in onDetachedFromWindow and restarted in onAttachedToWindow, but only if initialization has already happened and no loop is running. That avoids a second concurrent loop and avoids starting before the first visible layout. The listener only removes itself inside the visible, not-yet-initialized branch. Hooking the view lifecycle fits better than a shared scope, since attach and detach are exactly when the loop should live. The separate fadeOutJob stays as it is.

The position formula currently computes (relativePosition / 100) * (height + circleRadius / 2). At 50% with height 400 and radius 50 that gives 212.5, not centre, and the range overshoots. Mapping onto [circleRadius, height − circleRadius] gives circleRadius + fraction × (height − 2·circleRadius): 0% sits at the radius, 100% at height minus radius, and 50% at exactly 200. The comment needs updating to match. Tests should cover those three points, confirm the loop stops after detach and resumes once after reattach, and confirm a view that starts invisible still begins fading when it becomes visible.